In MyScheduleViewModel, the field that holds the person-schedule resource status live data is named resourceStatusLiveData2. The name says nothing about what it tracks and implies a missing "1". The field should get a descriptive name so readers can tell at a glance what it holds, with no change in behaviour.

The view model caches a LiveData of ResourceStatus lists in a private field, resourceStatusLiveData2. It creates it lazily on the first call as a ResourceStatusLiveData keyed with "person_schedule" and the passed ResourcesDataHelper. Later arguments are ignored, and the method returns the cached instance. The trailing "2" is unclear and could suggest there is another resource status field. The "person_schedule" key tells me what this one actually is, so I'll rename the field after that: personScheduleResourceStatusLiveData. That keeps the ResourceStatus wording used by the type and the LiveData suffix used by the other fields nearby.

This is a purely local rename of a private field. I don't need to change the method's name or signature. I only need to update the declaration, the null check, the assignment and the return. Because the field is private, no other file should reference it, though I'll still search the project to be sure. Behaviour stays identical. Any existing test that checks the getter returns the same instance across calls should pass unchanged, and no new test is needed.